The presenter behind onboarding step 1 (merchant basic info) no longer fits the rest of the app. It subscribes through a helper whose names are unclear, and it imports an ApiException and a view contract from places the other workbench presenters have left. It also sends the wrong values to the draft endpoints: a business type, signature and terminal number instead of the step number, the step's fields as JSON, the draft model, the merchant or draft number and the token. Step 1 should save and reload its draft like the other steps do, and report failures through the view consistently.

Today the presenter drives three calls. submitUnfinished shows loading and calls loader.submitAgreement with getBusinessType, getSignature, getMerchantNo, getTerminalNo and getToken, then subscribes with .F(...) and two anonymous c_2 callbacks whose method is a. On success it reads the User with UserUtils.readUser, stores the returned unfinishedId, saves it with UserUtils.saveUser and calls view.onUnfinishedSaved. loadUnfinishedInfo and loadCities follow the same pattern. The error callbacks split failures three ways: ApiException shows the server message, retrofit2.HttpException or SocketTimeoutException shows "网络错误", and anything else calls a separate per-call error method (onSubmitError, showUnfinishedInfoError, showCitiesError). The first two of those also post to CrashReport.

The problem is that this presenter speaks a different dialect from its neighbours. UnfinishedCheckPresenter and UnfinishedOrderPresenter are moving to io.reactivex.rxjava3 Consumer with subscribe/accept, to net.garrobex.ApiException, and to UserUtils.loadObject/saveObject. The step-1 view contract describes what the save and query endpoints actually need. That is the step number (exposed as getMobileSysVersion, oddly named but documented as the step, 1), the mchInJson fields via getSubmitJson, the model ("01" new draft, "02" existing merchant), the draft or merchant number and the token from the last query. Sending a business type, signature and terminal number cannot produce a valid step-1 save.

I'll rewrite the presenter against that contract rather than adapt the old c_2 helper or add shims on the view. The sibling presenters already settle on plain RxJava3 Consumers, so matching them keeps one subscription style across the workbench. The argument order for submitAgreement becomes step, JSON, model, merchant number, token, which is the same shape the check presenter uses (getStep, getRateJson, getModel, getNo, getToken). fetchUnfinishedInfo becomes step, model, merchant number. I still need to check AgreementLoader's signatures to confirm both orders, because every argument is passed positionally and a swap would compile and fail silently.

On the view side, success now calls onMerchantNoSaved with the returned id, and the cities list goes to locateCurrentCity so the fragment can preselect the located city. The three separate "unexplained failure" methods collapse into onReset, which the contract describes as a load or save that failed without a server message. The showFail paths for ApiException and network errors stay as they are. CrashReport posting stays for submit and unfinished-info, and loadCities keeps not posting, as it does now.

For edge cases, getMerchantNo is documented as null for a brand-new draft, so the presenter must pass it through untouched and let the loader or server handle it. The unfinishedId returned on success must still land on the persisted User, because later steps probably read it from there. The check presenter clears it to null on final submit, so the two must agree on the same User storage through loadObject/saveObject. Everything that implements the old step-1 view, probably the basic-info fragment, has to implement the new method names too. Any other caller of readUser/saveUser needs a look.

A test should pin down the following. submitUnfinished passes the five view values to submitAgreement in the right order. On success it stores the id on the User and calls onMerchantNoSaved with it, after dissLoad. An ApiException shows its message. An HttpException or SocketTimeoutException shows "网络错误". Any other throwable calls onReset and reports the crash. For loadCities, a generic error calls onReset without reporting, and a successful list reaches locateCurrentCity.